Harvested items in the plant box's output slots disappear whenever the block is saved and reloaded, so players lose their crops. Separately, inserting a stack into an input slot that cannot take all of it should hand the whole stack back, not a partial remainder.

Right now saveAdditional writes only "Inventory" and "GrowthProgress", and loadAdditional reads only those keys. The output handler, which holds the harvested items such as wheat, seeds and logs, is never serialized, so a reload empties it. The fix is to write outputHandler under its own key and read it back in loadAdditional, mirroring how inventory is handled. A missing key reads back as an empty compound, so older saves without it should load with empty outputs. I should confirm that deserializing an empty compound leaves the handler with its correct slot count. The saveAndReload test should harvest once and check that the reloaded copy reports the same outputs.

The insert override currently returns result as-is. When result is not empty, meaning the slot could not take the whole stack, I want to return the original stack instead, so callers see all-or-nothing behaviour. I need to check that the path reaching this return has not already committed part of the stack, otherwise items would be duplicated. A test should insert 5 dirt into slot 0 and get all 5 back.